The capture options panel cannot be created outside a running camera screen. Its only protected constructor passes no context to its parent, so it cannot be built in a unit test at all. Two other protected constructors, on the details dialog and the segment button, do the same. We want the panel to be constructible from a ToolKit so that tests can cover the rules the album screen relies on. Given groups should list their entries, groups not given should stay empty, and a left swipe should be taken.

Right now CaptureOptionsView's protected constructor calls super(null). A RelativeLayout with no context is no use, and the fields that setMainOptions and onTouchEvent rely on are never created. These are the header text views, llMainOptions, the three ListViews, the arrows and the option lists. QADetailsDialog and Segment have the same pattern. Segment's own comment even admits that a null context may throw. I could mock the context, but the view would still have no children. The honest fix is to have each protected constructor take what it needs. CaptureOptionsView and QADetailsDialog take a ToolKit, use toolKit.context and keep the toolKit. Segment takes a Context. CaptureOptionsView also builds its header rows, lists and cancel view, stacks the headers vertically in llMainOptions and adds the lists as children. The QADetailsDialog doc no longer needs to say that toolKit must be set before showing. Any callers of the old no-arg constructors probably need updating, so I need to search for them.

In ViewRulesTest I add a Robolectric case. It builds an Activity, creates an anonymous CaptureOptionsView subclass over a new ToolKit, sets the color list to "None" and "Mono", sets "Mono" as the default, and calls setMainOptions with "Color Filters" and "White Balance".

The test pins down three things through reflection with Host.field. The colorModes adapter has 2 items. The balanceModes adapter is present but has 0 items, because no balance list was given. sceneModes has no adapter at all, because it was not among the main options. Finally, an ACTION_DOWN at x 500 followed by an ACTION_UP at x 100, 100 ms later, must make onTouchEvent return true, so that a swipe left is taken.